The injector modules in com.fenratia.mobile.inject, including the one for MessageDetailsDmFragment, are annotated with a project-specific set of annotations: app.inject.DaggerModule, BindsAnnotation, ModuleGraph, bindings.InjectorClassKey and bindings.ViewModelQualifier. They are supposed to declare ordinary dagger.android subcomponents and map entries. We want these modules to use Dagger's standard annotations, so Dagger's annotation processor recognises them. That makes the per-class injector factories reliably part of the graph and readable to anyone who knows Dagger.

Today MessageDetailsDmFragmentModule declares its subcomponent through @DaggerModule(subcomponents = ...). It binds the builder with @BindsAnnotation, keys it with @bindings.InjectorClassKey(MessageDetailsDmFragment.class), and tags it with @bindings.ViewModelQualifier. The nested interface uses @ModuleGraph and @ModuleGraph.ModuleBuilder. Structurally this is the usual dagger.android pattern: a subcomponent extending AndroidInjector<MessageDetailsDmFragment>, and a factory interface extending AndroidInjector.Factory. The annotations are what is off. ViewModelQualifier in particular reads as a qualifier, not as a map contribution. I can't tell from these lines what the app.inject and bindings annotations do, so I want the standard semantics stated plainly rather than relying on them.

I'll swap each one for its Dagger counterpart: @Module, @Binds, @dagger.multibindings.ClassKey, @dagger.multibindings.IntoMap, @Subcomponent and @Subcomponent.Factory. I'm using the Factory form, not Subcomponent.Builder, because the nested interface already extends AndroidInjector.Factory. The method signatures, class names and the MessageDetailsDmFragment key stay as they are.

The same mechanical change applies to the sibling modules, such as AppActivityModule and MarketUIFragmentModule. The ClassKey is exact, so subclasses of BaseActivity don't match its entry. Whether the app.inject annotations can then be deleted still needs a look. A test should build the graph and confirm the AndroidInjector map has an entry for MessageDetailsDmFragment.class and that injecting the fragment succeeds.